Several list adapters, ExamineContentAdapter among them, implement an interface with the unclear name `d_2` from `com.chad.library.adapter.base.h`. The intent is unreadable and it may not match the library's public API. They should declare load-more support through the BaseQuickAdapter library's documented load-more interface, so the code reads clearly and builds against the published library.

ExamineContentAdapter extends `BaseQuickAdapter<String, BaseViewHolder>` and shows one permit number string per row inside ExamineAdapter. It currently marks itself with `d_2`, imported from `com.chad.library.adapter.base.h`. That name says nothing about its purpose, and the library's public type for this role is probably `com.chad.library.adapter.base.module.LoadMoreModule`. I could drop the interface altogether, since a nested list of permit numbers may never page. But callers may rely on the adapter exposing a load-more module, so swapping the marker keeps behaviour the same and is the lower-risk choice. `LoadMoreModule` probably needs no extra methods, but that still needs a look.

The same import and `implements` clause appear in many sibling adapters: WorkSpecialAdapter, ApprovalRecordAdapter, SafeTypeChildrenAdapter, MyCertificatesAdapter, SafeListAdapter, VersionLogAdapter, AuthListAdapter, ZgUserDialogAdapter and others. I am changing them all together, and I need to search for any remaining use of `d_2` so nothing is left half-migrated. A test should check that the project compiles, that each adapter still provides its load-more module, and that the rows still bind their text.